The coach avatar's mouth shapes and eye blink states do not have clear, separate types today. A "half" value, for example, could mean a half-open mouth or a half-closed eye. I want mouth shapes and eye states to be distinct, well-named types, so that face layers and blink fades cannot mix them up.

Right now `FaceLayers` fills a `LayerMap` from `MouthKey` constants for the eight mouth images: A, E, O, WIDE, HALF, M, F and U. Blink, smile, thinking, blinkHalf and base stay out of the map. `FadeAnimationLambda` takes a `Mode` and compares it with `Mode.CLOSED` for variant 0 and `Mode.HALF` otherwise. "Mode" and "MouthKey" say little about what they describe, and HALF shows up on both the mouth side and the eye side. I want one enum for mouth shapes, including a NONE for "no mouth layer", and one for eye states (OPEN, HALF, CLOSED). The compiler then rejects passing a mouth value where an eye state is expected. Keeping a single shared enum would leave that confusion in place.

The map keeps exactly the eight shape entries, and NONE gets no layer. Callers that look up NONE probably need a check to fall back to the base image. `LayerMap.put`, the lip-sync loop and every caller that builds a `FadeAnimationLambda` need switching to the new types. Tests should pin down three things: each shape maps to its own field, NONE is absent, and the fade targets 1 only for CLOSED (variant 0) or HALF (other variants).